The loading-view hook on the QR scan screens is named getStatus(), but all it does is return the layout resource inflated as the scanner's loading view. The name misleads anyone subclassing the scan fragment or activity. It should be renamed so it plainly says it supplies the loading layout id.

The StateListener interface in UiCallbacks declares int getStatus(). BaseQrCodeScanFragment and BaseQrCodeScanActivity both implement it by returning R.layout.zxing_qr_code_loading. In the view setup code, that value is passed straight to inflater.inflate into the zxing_barcode_loading container. So the method is a layout hook, not a status query. The name invites confusion with the scanner state and with removeLoadingViewDelayed. I considered keeping getStatus as a deprecated alias, but the method has a single meaning, so a clean rename across the interface and both implementations keeps things simple.

The rename has to land at once in StateListener, in both overrides and in both inflate calls, or compilation breaks. Subclasses elsewhere that override getStatus() to supply a custom loading layout would lose their @Override target, so those still need a look. Behavior should not change. A test should confirm that the default scanner still inflates zxing_qr_code_loading, and that an overriding subclass's layout is the one inflated.